The upload command's constructor parameters are misnamed. The first is called a project id but is really the server base URL. Three slots called branch, config path and profile name actually hold the key-file location and the write and read keys. The real branch override hides under a vague name. Because of this, the branch header sent when fetching the project carries the value from the third slot instead of the branch the user asked for. The parameters should be named for what they hold, and the branch header should send the user's branch.

Today `UploadCommand` takes `projectId` as its first argument, but every use treats it as a base URL. It builds "$projectId/v2/verify", "$projectId/v2/project" and "$projectId/v2$postfix", and it passes the value to `UrlUtils.normalizeHost` when printing the "Your app on Quarobex" line. The slots that follow are named `branch`, `configPath` and `profileName`. They are handed straight to `Config.load` in the positions that, going by how the config is used afterwards (`config.readKey`, `config.writeKey`), probably mean key file, write key and read key. I'd confirm that against `Config.load`'s signature before renaming. The real branch override lives in `overrideValue` and only reaches `BranchResolver.resolveBranch`.

The misnaming is not just cosmetic. The download request does `putIfNotBlank(downloadHeaders, "X-Quarobex-Branch", branch)`, and `branch` is the third constructor slot, the one that goes into `Config.load` as the key-file argument. So the X-Quarobex-Branch header carries whatever sits in that slot rather than the branch the user passed. It is only omitted when that slot is blank. The wrong name invited the wrong use.

I'll fix this by renaming the constructor properties to match their contents: `baseUrl`, `keyFile`, `writeKey`, `readKey`. The old `overrideValue` becomes `branch`. I'm keeping every parameter's position unchanged. That means positional call sites need no edits, and the only behaviour that shifts is the branch header, which now carries the user's branch. I could instead leave the names and change just the header expression to `overrideValue`. But that leaves the same trap in place, with a field called `branch` that isn't one. I could also swap the header to `currentBranch` from `BranchResolver`, but that value is resolved later, inside a different block from where the header is built, so I'm not changing where the header's value comes from.

Edge cases: when the user gives no branch, the new `branch` is null and `putIfNotBlank` skips the header. Previously the header could be sent with an unrelated non-blank value, so omitting it is the correct outcome. `resolveBranch` receives the same value it always did, just under a new name, so the resolved branch for the upload is unaffected. The URL strings and printed links produce identical text; only the identifier changes.

Beyond this class, I need to check how callers construct `UploadCommand`. If they use positional arguments, nothing else moves. If any use named arguments such as `projectId =` or `overrideValue =`, they won't compile and must be updated. A named call that used `branch =` for the third slot would silently keep compiling but now bind the wrong parameter, so those sites need a careful look. I'll keep `projectKey`, `appVersionArg` and the rest untouched.

A test should construct the command with distinct sentinel strings in each slot. It should then assert three things: the verify, project and upload requests all target the base URL; `Config.load` receives the key file, write key and read key in order; and the project download request's X-Quarobex-Branch header equals the branch argument. A second case with a null branch should show the header absent, and `resolveBranch` should still receive null.